In the alarm lock screen, the flag that decides whether the "N of M" reminder counter appears in the overlay text has an unclear name, `laReminder`. That makes the logic hard to follow for anyone maintaining it. It should be renamed to say what it means, with the shown text and behaviour left exactly as they are.

The flag is set by checking whether the reminder at `snoozeIndex` in `calendarEvent.getReminderList()` equals the value stored under "def_rem" in `alarmStorage`, with -1 as the fallback. When `snoozeIndex` is 0, the overdue message is shown. Otherwise the text reads `this_is`, then either nothing or "snoozeIndex of (list size - 1)", then `reminder`. The flag picks the first option. So it really answers "is this the default reminder?", and the name `laReminder` hides that. I'm renaming it `isDefaultReminder`, the usual boolean form, so the ternary reads plainly: no counter for the default reminder. The other choice, adding a comment beside the old name, would leave every later use just as hard to read.

The variable is local and used only in this block, so the declaration and its single use in the `overText` ternary are the only places to touch. No resources or other files are involved. The comparison stays exactly as it is. A test should confirm that the overdue text at index 0, the counter text for a non-default reminder, and the counter-free text for the default reminder all come out the same as before.